The end-of-service popin fragment refers to its Compose strategy through an unclear name (r4_2.c_2.b) and imports its view binding from a location that no longer fits the project. This makes the dialog hard to read and maintain. The fragment should use the standard, readable Compose API names and the right binding class, and still show the same popin with title, text, logo, blocking mode and link.

In GalmeRenFragment the compose view calls setViewCompositionStrategy with r4_2.c_2.b, imported from androidx.compose.ui.platform. I can't tell from the name which strategy it is. I read it as probably DisposeOnViewTreeLifecycleDestroyed, which fits a fragment-hosted ComposeView because the composition then ends with the fragment's view lifecycle, not when the view detaches. So I name that strategy through ViewCompositionStrategy. The binding comes from com.brisavik.prinefen.databinding.EndDialogFragmentPopinBinding. I import app.binding.EndDialogPopinBinding under the alias EndDialogFragmentPopinBinding, so the generic on BaseDialogFragment and the rest of the class stay as they are. I still need to check that this class exposes composeView the way the fragment uses it.

Inside the composeView apply block, the bare context is the view's own context. I pass requireContext() to loadEndOfServiceImage so the logo loads against the fragment's context. requireContext() throws if the fragment is detached, so this block must run only while the fragment is attached. It probably does, since it runs while the view is set up, but I'll confirm that. A test should check that the popin shows the title, description and logo. It should also check that isBlocking still comes from EXTRA_END_POPIN_IS_BLOCKING and defaults to false, and that the composition is disposed when the fragment's view is destroyed.